The Battle Royale page's language flag is broken. Picking Español in its language dialog reloads the portal with the language's display name in the `lang` parameter instead of its code. The game tests did not catch this. They only checked that the value was non-empty and not "en". Most of them also skip the real user path and build the game and Battle Royale screens directly with pre-seeded log-ins.

Wanted outcome:
- Picking Español reloads the portal with `lang=es`.
- The page's flag then shows the Spanish flag.
- The game and Battle Royale tests reach their screens the way a member does, by logging in and tapping through the menus.

Today most tests in this class start from a `logIn(backend)` seed. They then build `MainUnityActivity`, `OnBoardingActivity` or `BattleRoyaleActivity` straight from Robolectric. After that they inspect the next started intent through the `nextStarted` helper, and call `performClick` or `setText` directly on views. That proves the screens react when poked. It does not prove a member can actually get to them. One test that does follow the real path, `emailLogInOpensOneGameWithUserValues`, logs in with e-mail and password on onboarding and opens the games the way the system would.

The language bug comes from `LanguageDialog`. Its row click stores `check.language`, the display name, under `LANG_Data`/`LANG`, and its doc comment says the same. The page builds the portal URL from that pref. The existing language test read the pref back and compared the URL against it, so the test followed whatever the app stored. It only asserted that the value was non-empty and not "en", so "Español" in the URL passed. The fix is to store `languageCode` instead.

Changing what is stored has a knock-on effect. The dialog's search filter matches only on `language` and `translatedLang`. If anything feeds the stored value back into that filter, probably to pre-select the current language, a code like "es" would match nothing. So I add a case-insensitive exact match on `languageCode`, and correct the doc comment. The test then has to state the outcome literally: `goal-mobile?lang=es`, plus the flag `ImageView` on screen showing a drawable created from `R.drawable.es`.

For the flows, I lift the onboarding log-in out of the e-mail test into a `logInOnOnboarding` helper. It types through `BackOfficeSupport.type` rather than `setText`. `comeBackFromGame` then takes the single game that `openGames` returns and uses `BackOfficeSupport.follow` for each return to onboarding.

For Battle Royale, I add a `battleRoyale(main)` helper. It taps the "Menu" text on the home toolbar instead of calling `performIdentifierAction`, then taps `tv_battle` in the topmost child fragment, follows to the page and lets frames run. The toolbar step is skipped when the destination is already `mainMenu`. That case matters because `battleRoyalePage` opens the page a second time after play has finished the first one, and the side menu may still be showing then. I also move the web-view measured-height assertion into `battleRoyalePage`. The old flag-height check becomes the on-screen drawable check.

I drop `playGameOpensUnityWithUserValues`. The e-mail log-in test already asserts the game's `userValues` token on the real path. With it go `nextStarted`, the `assertNotNull`, `TextView` and `Fragment` imports, and I add `ImageView`. Clicks go through `BackOfficeSupport.click` and `tap`, so they will probably fail if a view is hidden or disabled, which is the point.

Alongside this, the profile tests should gain a log-in-screen case. It should check that Español picked there saves "es" and shows its flag, since the same dialog serves both screens.

The tests here should pin down these outcomes:
- Exactly one game opens after the onboarding log-in.
- After the username request, the unload lands on `usernameFragment`.
- Log-out clears `user_id` and leaves `lastOpened` at "GAME".
- The portal loads with `lang=en`, then with `lang=es` once Spanish is chosen.
- Play starts the game with the member's token and finishes the page.
- Back office opens `MainActivity`.